The screens in the device settings area read the connected device's capabilities (Bluetooth protocol mode, music, peripheral and SD support, Wi-Fi or Bluetooth architecture, UI architecture) from the application singleton. They also drive the host's title bar, bottom bar and loading indicator through calls whose names do not say what they do, such as setBackgroundRes and showMessageRes. The capability modes have moved to a dedicated device-capability holder and the host's methods have been renamed, so the password-setting screen needs to use them. Rename, music and peripheral visibility should behave as before.

Today the password-setting fragment decides three things from static enums on GlobalApplication. editDeviceName only offers renaming when Bluetooth is connected and BlueModeEnum is NewMode. After the name command is sent, MusicEnum decides whether a follow-up dialog appears. When the screen loads, the music and peripheral rows are hidden when MusicEnum is NotMusic or PeripheralEnum is NotPeripheralEnum. In returnLoad it calls itb.setBackgroundRes(0), which actually toggles the title bar's visibility (0 is View.VISIBLE), then shows the password success message and refreshes the mode text.

The capability enums now live in a separate DeviceFunction holder, and the host interface names its methods after what they do: setTitleBarVisibility, setBottomBarVisibility and hideLoading. The sibling fragments (device settings, main tab, music main) are being moved the same way, so this screen has to follow or it stops compiling against the new API. I am doing a straight rename rather than adding forwarding methods on GlobalApplication. Two homes for the same state would drift apart, and a shim would keep the misleading setBackgroundRes name alive. The isBluetoothConnected check stays on GlobalApplication because that is connection state, not a device capability.

One thing to watch is that each comparison reads the mode and the constant from the same enum. In the MusicEnum and PeripheralEnum checks the constant is written as GlobalApplication followed by .MusicEnum.NotMusic on the next line, so renaming only the getMode side would compare values from two different types. That right-hand side needs a look too. Otherwise the build fails, even if both types survive. A test should pin down three behaviors: renaming is offered only for a connected NewMode device, the music and peripheral rows are hidden for NotMusic and NotPeripheralEnum devices, and returnLoad leaves the title bar visible.